The networks view model is written against names that do not match the public LiveData and RxJava 3 APIs. The state field, the post call, the scheduler and subscribe calls, and the observer callbacks all use short, unclear identifiers. The network list also comes from a repository method with an odd suffix. The class should build against the standard androidx lifecycle and RxJava 3 APIs and read the network list from the repository's regular list method. The QR and print-QR flows must behave as they do now: the same statuses, in the same order, with the same error handling.

Today the UI state holder is typed `v` and posts through `n`. Both QR pipelines call `z`, `s` and `c` on whatever `createQrBitmapAsync` returns, passing an anonymous `l<Bitmap>` with four callbacks. `b` receives a Disposable and adds it to `disposables`. `h` receives the bitmap. `e` clears the bitmap. `a` sets the final status and posts. The comments make the roles clear: "Run the work on the IO thread" and "Observe on the main thread". So `z` and `s` are subscribeOn and observeOn, `n` is postValue, and `v` is MutableLiveData. None of these short names resolve against the real libraries, and the other view models in the package are being moved to the standard names in the same pass. This class has to follow.

The main choice is the observer type. The sibling `CreateGroupViewModel` uses a SingleObserver with onSuccess. Here, though, the callbacks have a distinct next step and a distinct complete step. In the network QR flow both steps post: once on arrival, still carrying the default status 1, and again with status 4 on completion. Folding that into a single onSuccess would drop or merge one of those posts. So I keep the four-callback Observer shape and subscribe via `toObservable()`. That works whether the source is a Single, a Maybe or a Flowable. It also keeps onSubscribe, onNext, onError and onComplete one-to-one with today's `b`, `h`, `e` and `a`. I still need to check what `createQrBitmapAsync` actually returns. It is probably a Single, and if so `toObservable()` emits once and then completes, which matches the current sequence.

There are edge cases to preserve. `postUiState` must still drop null states. On error, neither flow posts anything: the QR flow only nulls `qrBitmap`, and the print flow only nulls `bitmap`. After onError, onComplete does not run, so no success status leaks out. If the source ever completes without emitting, onComplete still sets the status and posts with no bitmap. That is no different from today.

Beyond the renames, `getNetworkList` should call `getNetworkInfoList` on `myServiceRepository`. I need to confirm the repository exposes that method and that it still returns `ArrayList<NetworkInfo>`. The file's imports need updating for MutableLiveData, Observer and Disposable, and any leftover imports of the short names need removing. `BaseViewModel` and `disposables` also need a look, to make sure `add` is the real method name on the composite there.

Tests should pin the ordering. The network QR flow should post twice, first with the bitmap and status 1 and then with status 4. The print flow should post exactly once, with status 1 and the bitmap, after completion. An erroring source should post nothing and leave the bitmap null. The subscription's Disposable should land in `disposables`. A null state passed to `postUiState` should produce no emission. `getNetworkList` should return whatever the repository's list method returns. Trampoline schedulers from a test SchedulerProvider keep these checks synchronous.